In the settings screen, the click handler that opens the "Resume" selection dialog keeps its dialog builder in a local variable called `bullet`. That name says nothing about what the variable holds, and it reads like leftover copy-paste. Renaming it to describe its role makes the handler easier to follow. This fits the wider push to give unclear identifiers in the app meaningful names. Behaviour must not change.

The handler builds a `SelectionDialog.Builder` for the activity and sets its title to "Resume" and its items to `R.array.resume`. It adds a button callback and a single-choice callback, with the preselected index taken from `Integer.parseInt` on the stored "SHOW_RESUME1" setting, and then calls `show()`. All of that goes through a local named `bullet`, which hides the fact that this is a dialog builder. Other screens are getting the same kind of clean-up of vague names, so I'm fixing this one too. I'll rename the local to `builder` so it matches its type. It's scoped to this one `onClick`, so only its own uses in that block change. Nothing else in the file or project refers to it.

I won't touch anything else. The parse of "SHOW_RESUME1" still throws if the stored value isn't an integer string, and the existing comment already says so. Changing that is a separate job. Since this is purely a rename, there's no new behaviour to test. The check is that the file still compiles, and that the dialog still opens with "Resume", lists the resume options, preselects the stored index and handles selection the same way as before.